Several things in a match play wrongly. A shot hit straight down the ground never counts as reaching the rope, so it is never scored four or six. A fielder catches a lofted shot as soon as he touches it, even while it is still high over his head. Runs come too quickly, and a batsman is run out too easily. A wicket never gets its automatic replay. A new innings can start with the last ball's result or replay still showing. The outer pitch columns do not line up with the stumps, and they should be wides. The clear key does not delete text. On the share screen, a long answer cannot be paged through, and the answer can be read while it is still arriving.

The boundary check in the ball's flight sets the view to state 5 only when batX is non-zero. That stops the ball being marked at the rope before the camera has moved to follow it. But a straight shot moves only batY, so a drive past the bowler never reaches state 5 and is never a four or six. The camera has followed the ball if it has moved on either axis, so the condition has to accept batX or batY.

In inPlay, any fielder for whom isTargetHit is true calls pickUp straight away, and pickUp treats a ball in the air as a catch. So a lofted shot is caught by the first fielder under its path. I want the ball to pass over the fielders and be catchable only near the end of its flight. I'll add a constant for the last few frames of airTime and let isTargetHit count only once airTime is at or below it. A ball that has landed has airTime at or below that limit anyway, so ground fielding still works. At the same time I'm slowing a run from 24 to 40 frames. I'm also moving the run-out point in pickUp from halfway through a run to three quarters. With the old values a run took only 24 frames and the batsmen were run out once they were halfway through it. Because the cut-off is based on RUN_FRAMES, it still works after the change.

updateMatch decides about the auto replay only after it has returned from the wicket branch, where boardMatrix[3][3] is 7. So a dismissal, which is the moment most worth replaying, never sets replayPending. I'll check for the replay before that branch. The result and wicket overlays in ScoreView then have to stay hidden while autoReplay runs, so the wicket card appears only after the replay. For the same reason, I'll stop fire from skipping pendingAction 5 and leave only 2 skippable. I think skipping 5 with fire could cut that sequence short, but that needs checking. beginInnings doesn't clear frameTime, bootState or autoReplay, so a new innings can carry over the last ball's result timer or its replay. I'll reset all three there. startBall resets several sprites' animations but not sprites[23], so I'll add it.

The pitch point uses a 12 px column step against a 14 px row step. I'll use 14 for both, so only the middle column is in line with the stumps and the two outer columns are wides. I'll also note in the comments that pace and spin run low, medium, high and off, none, on within each kind.

On screen 64, onTransferComplete runs in the post's thread. The frame can therefore see isBufferDirty set before responseText or imageBytes are ready. The background task will call it while holding a lock on the game object. updateShareScreen will take the same lock while it reads the answer and builds messagePrefix. Up and down will change pageTick to move through the text, with up stopping at zero. pageTick goes back to zero when the screen opens and when a new answer arrives, so each message starts at the top. For text entry, keyPressed will turn -8 into '\b' before anything else reads the key code. That makes the clear key, and Backspace in the emulator, delete text through the existing backspace path.

The tests should drive whole matches frame by frame. Loading should step to screen 13 and fire should start the innings. A fast ball pitched in line at column 3 should land at pitchX 160 and bowl the batsman, and the wicket should be replayed before its card shows. A straight shot should still reach the rope, a lofted ball should pass over a fielder standing under its early flight, and an outer column should give a wide.